Several callbacks on the tab listener interface are named for events they do not signal. A saved screenshot arrives as "tab closed", a page-load progress update as "scroll changed", a page's window.close() as "tab selected", and the URL-shown and page-loaded notifications are called "page finished" and "page started". The parameter names repeat the confusion. Anyone reading or implementing the listener is misled about what each call means. The names should match the events, with behaviour left exactly as it is.

Right now TabsManager implements WebClientListener, and each method's doc comment has to explain what the method actually receives. onTabClosed fires when BaseTab.scheduleScreenshot saves a file. onTabScrollChanged carries new and old progress from CustomWebView.onProgressUpdated, yet the interface names those parameters x and y. onTabSelected is called from CustomWebChromeClient.onCloseWindow. onTabPageFinished comes from onUrlLoaded. onTabPageStarted comes from onPageTitleUpdated, and its third argument is getTitle(), even though the interface calls it originalUrl. Comments can't fix this, because every caller still reads wrong at the call site. So I rename the methods to onTabScreenshotSaved, onTabProgressChanged, onTabWindowClosed, onTabUrlShown and onTabPageLoaded, and I rename the parameters to match.

This has to happen in one step across the interface, TabsManager, CustomWebView, CustomWebChromeClient and BaseTab, or the build breaks. I also update TabsManager's comment on onTabSecurityChanged, which still points readers to onTabPageStarted, and I reword the misleading comment in onCloseWindow. The method bodies stay the same. The screenshot handler still forwards to tabsListener.onTabClosed, and the progress handler still passes newProgress to updateProgress. Any other implementer of WebClientListener probably needs the same renames, so I still need to search for those. A test should confirm that onProgressUpdated passes the new value first and the previously stored one second, since the comment there says the order matters. It should also confirm that saving a screenshot and a window.close() still reach TabsManager.